The car settings screen shows a fixed, hard-coded list of driver names. It is not tied to any real car. The screen should show the car's actual drivers as the server reports them for the selected device. That requires knowing which device the screen is about.

Today CarViewModelFactory is an assisted-inject factory. It takes only the runtime carName, gets a Navigator from the graph, and builds CarSettingViewModel(carName, navigator). That view model cannot fetch anything per car, because it has no device identifier and no way to reach the server. The drivers list is therefore a literal list of names. I want the factory to also take the device as a second runtime argument and to get garage.CarAccess injected. It then passes both on to CarSettingViewModel, which can load the drivers for that device. The device varies per screen, so it cannot come from the Dagger graph.

carName and device are both Strings, so the device parameter needs the @Assisted("device") qualifier. Without it Dagger cannot tell the two assisted String parameters apart. The qualifier has to match on the constructor parameter and on the Factory.create signature. Every caller of Factory.create now has to supply a device, as do the similar factories and the hand-built component code. A test should confirm that create still rejects any class other than CarSettingViewModel. It should also confirm that the device passed to create is the one the view model uses for its drivers request.